The settings screen has no test coverage for the recording-rate and buffer-size choices. Nothing checks that these settings show the right defaults, or that picking a value in their dialogs and confirming it gets saved and shown on screen. A regression in either dialog would go unnoticed. Add coverage that opens each dialog, picks a non-default option, confirms it, and checks both the saved preference and the displayed label.

I want one test in SettingsTest that walks both dialogs. It shows the settings tab and reads the two labels, settings_recording_rate_user_select and settings_buffer_size_select. It checks the defaults: "64K" for the rate, and the medium buffer-size string. Then it clicks settings_recording_container, picks "128K" and confirms with OK. It checks that the "recording_rate" preference and the label now read "128K". The buffer dialog goes the same way: pick the high option, then check that "buffer_size" is stored as the int 2 and that the label shows the high string. Checking the label as well as the preference makes sure the screen refreshes after the dialog closes, not just the storage. Those preference keys and the index 2 are my reading of how the settings code stores these values, and I still need to confirm them.

I reach each dialog through ShadowDialog.getLatestDialog() and use the shared clickButton helper. That helper walks the whole view tree and clicks every Button whose text matches. If a dialog holds hidden buttons with the same text, such as an OK that is not visible, it would click those too. So I tighten clickButton in AppTest to require view.isShown(). This keeps existing callers working and stops stray clicks on views that are not visible.